The navigation and lambda code uses several homegrown single-argument function interfaces: v6.UnaryFunction, functions.Callback1 and functions.ComposableFunction1. They duplicate Kotlin's standard function types. Values passed between components, such as the navigate callback, should use the standard type so they interoperate without extra wrapping or casts to a local type.

ComposeLambda stores a navigate callback typed as v6.UnaryFunction. MainContent builds that callback as a lambda that calls navController.navigate and returns Unit.INSTANCE. NavHostLambda then casts its first field to UnaryFunction before passing it into ComposeLambda and NavHostContent. Other classes implement the project's own one-argument interfaces as well, including MappingLambda, PlatformFunction, ItemActionLambda and the CallbackDispatcher callback. Because each of these shapes is a separate type, a callback built against one cannot be handed to code expecting another. I will standardise on kotlin.jvm.functions.Function1, with Function0 for the no-argument StateProvider.getState case, and leave the local aliases unused.

In ComposeLambda, the field and the constructor parameter change type together. Every constructor caller must then pass a Function1, and NavHostLambda's casts must change to match. Those casts are followed by a call that the compiler checks against the parameter type, so any caller I miss shows up as a compile error, not as a ClassCastException. NavHostContent probably needs the same change, which I still need to check. A test should show that a navigate callback built in MainContent reaches ComposeLambda and is invoked with the route string.